The ECM parsing code in our Bluetooth drivers is hard to read and review. Locals carry names like `obj`, `test`, `td`, `d`, `r` and `oc`. In the Inhand BLE handler, one timestamp named after RPM (`obd_rpm_ts`) also stamps the odometer, speed and engine-hours values, which makes the code look wrong when it isn't. Rename these values so each says what it holds, starting with the Inhand handler. Readers should be able to follow the data flow and check the range filtering without decoding names. Parsing, filtering, logging and forwarding must behave exactly as they do now.

Right now `processECMCharacteristicValues` parses the incoming string into a `JSONObject` called `obj`. It reads `obd_ts`, `obd_vin`, `obd_rpm`, `obd_odo`, `obd_speed` and `obd_engine_total_hours`, and builds one `Date` from `obd_ts*1000` because the timestamp comes in seconds. It then forwards RPM, odometer, speed and engine hours to `ECMDataManager` if each passes its `ProcessorsUtils` bounds. That single `Date` is named `obd_rpm_ts`, but it goes into the RPM, odometer, speed and total-engine-hours `ECMDoubleValue`s alike. Anyone reading the odometer or speed branch sees an RPM timestamp attached to a different quantity. It looks like a copy-paste mistake, though it is really the one frame timestamp shared by every field.

The fix is naming, not logic. I'll call the parsed object `json` and the shared timestamp `obdDate`, so it reads as the date of the whole OBD frame. I considered building a separate `Date` for each value. That would add allocations and suggest the fields have their own timestamps, which they don't. Renaming the variable matches what the payload really carries. I'm also leaving the JSON keys and `ProcessorsUtils` bounds alone. The keys are the wire format, and the bounds here already use named constants.

The order of operations has to stay exactly as it is. The VIN is still forwarded only when it is non-empty and `json.isNull("obd_vin")` is false. The odometer is still converted with `Utils.ConvertKmToMiles` before the range check. Speed is still converted to mph before its check and forwarded in mph. RPM is still sent with the `true` flag. Whatever `Utils.CreateECMLogFile` and `ApolloLogger` receive today, they must receive the same text afterwards. Because the work is only renaming, the main risk is a missed reference that no longer compiles, or a rename that captures a different variable. I'll check every former use of `obj` and `obd_rpm_ts` in the method.

The same cleanup is worth doing in the sibling drivers in the same pass. In `AXGattBluetooth`, the DTC occurrence count `oc` becomes `occurrenceCount`. The RPM, odometer and engine-hours temporaries `r` and `d` get real names. In `VNAGattBluetoothDriver`, `td` becomes `speed`. `feetKm` is misleading because the value is divided by `Utils.MILES_TO_KM`, so it is presumably miles, and I'll name it that. In `ATBSBluetoothClassicDriver`, the repeated `test` becomes `rawOdometer` or `rawEngineHours`. Several of those drivers hard-code odometer and engine-hours bounds, where this handler uses the `ProcessorsUtils` constants. Moving them onto the constants keeps the filtering consistent, but only if the constant values match those literals. I still need to confirm that in `ProcessorsUtils` before swapping them in, or the change would quietly alter which readings get forwarded. The VNA speed check against 120 has no obvious shared constant, so it can stay as is.

I'll leave the spelling of `odemeter` in the ATBS driver for now. I'll also leave the log labels in this handler, such as " BUS ODO(km) = " printed next to a value already converted to miles. The labels may deserve their own look, but changing log text isn't part of a rename.

A test for the Inhand handler should send a JSON string with every field in range and check the forwarded values. RPM should be unchanged, odometer converted to miles and speed converted to mph. RPM, odometer, speed and engine hours should each carry a `Date` equal to `obd_ts` times 1000. It should also check that an empty or JSON-null VIN is not forwarded, and that out-of-range values are skipped. Running the same checks before and after the rename shows that behavior is unchanged.